The invitations strings for the error message, safety tips title and Giphy hint sit in a separate holder, InvitationsStrings2, while the rest of the invitations string ids live in InvitationsStrings. The duplicate, unclearly named holder should go away, so that all invitations string ids come from one place and every caller, including the home router's inbox registration, uses it.

Today the registration of InvitationsListViewModel in registerInboxModules builds a ProfileInvitationsListPresenterImpl. Its callback posts a ListState whose error text is resolved through resources.getString(InvitationsStrings2.errorMessage). The same holder is imported by DeclineFragment, InvitationsListLegacyFragment, ProfileInvitationsListFragment and both card fragments, for errorMessage, SAFETY_TIPS_TITLE and GIPHY_HINT. InvitationsStrings already holds the cyber-harassment ids. I am moving errorMessage, SAFETY_TIPS_TITLE and GIPHY_HINT into it with the same resource values: generic_error, conversation_safety_tips_title and giphy_plugin_key. That lets the callers switch over with only an import and a reference change.

I keep the field names as they are, odd casing included, rather than renaming them to a single style. That keeps this a pure move and keeps the call sites simple. In this file only the import and the one getString call change; the presenter, repository and use case wiring stay as they are. All other references to InvitationsStrings2 across the project need updating in the same step, and the old holder probably needs removing. A check should confirm that the error state still carries the generic_error text.